The country code picker dialog refers to the picker library's country type as com.hbb20.b_2, a name that says nothing to a reader. It should use the library's real country class, CCPCountry, so the dialog's data, its factory method and its public countries property are typed clearly and match the rest of the project. The dialog's behaviour should not change.

Today CountryCodePickerDialog imports com.hbb20.b_2 and uses it as the element type of the constructor's data parameter, of newInstance's data parameter, and of the public countries property. Anyone reading or calling the dialog sees List<b_2> and cannot tell that it holds countries. The fix is only a rename of the type. I switch the import and all three signatures to CCPCountry. I leave the rest of the dialog alone, including the lazy factory and the RecyclerView setup.

The same naming is spread across the project, so other places have to move with it. PersonalProfileEditorViewModel calls the static lookups l and k through the fully qualified com.hbb20.b_2, and those calls need to say CCPCountry. Callers of newInstance and any adapter that takes the list probably still need a look to confirm they pass CCPCountry. Nothing here changes at runtime, so a successful compile of every user of the dialog is the main check.